TutorialRepositoryFactory takes its Context and CoroutineScope through a custom Provider2 type from a providers package, instead of the standard javax.inject.Provider that Dagger's Factory contract and the rest of the graph expect. Sibling repository factories have the same problem. Wiring these factories should use the standard provider type, so components can pass their usual providers without adapters or mismatched types.

Right now TutorialRepositoryFactory implements Factory<TutorialRepository>, but both its fields, its constructor and its static create method are typed against Provider2 imported from providers. On each get() it calls contextProvider.get() and dispatcherScopeProvider.get() and passes them to provideTutorialRepository, caching nothing. The odd Provider2 type is unclear in origin, and it does not line up with javax.inject.Provider, which is what callers in a Dagger graph normally hold. I swap the import to javax.inject.Provider and retype the two fields and both parameter lists. The get() body and the no-caching behavior stay exactly as they are, since Provider also exposes get().

I prefer changing the types outright over adding an overload or an adapter that wraps a Provider in a Provider2, because the other factories (BluetoothDevicesRepositoryFactory, VendRepositoryFactory, CardDetectsRepositoryFactory, HomeRepositoryFactory) get the same treatment, and mixing two provider types would keep the mismatch alive. Some of those import Provider2 from inject rather than providers, so both variants need to go. Any remaining caller still handing a Provider2 to create or the constructor probably needs a look. A test should build the factory with two javax Providers and check that get() resolves both on every call, returning a fresh repository each time.